TestActivity uses project-local helpers for view lookup and context wrapping. These are a ViewFinder class in a views package and a ContextWrapperFactory in a wrappers package. Other activities are moving to the standard library equivalents for the same jobs, and keeping a parallel set of in-house helpers means duplicated code and inconsistent behaviour across screens. TestActivity should do its child-view lookups and base-context wrapping the same way as the rest of the app. Its layout binding and missing-view reporting should behave exactly as before.

TestActivity inflates R.layout.test and looks up cancelTV, headerTV, linearLayout and okTV one after another through ViewFinder.findChildViewById. It records the current id in i so that a missing view can be reported. In attachBaseContext it wraps the incoming context with ContextWrapperFactory.Companion.wrap. Those helpers probably do what androidx.viewbinding.ViewBindings.findChildViewById and ViewPumpContextWrapper.wrap already do. Sibling activities such as CompilerActivity, UpgradeActivity and FrontChannelActivity are switching to those library calls, so this screen should match.

I'll swap the imports and calls directly. I won't add a local shim that forwards to the library, because that would keep the indirection the move is meant to remove. The nested null checks, the tracking of i, the casts to SuperShapeTextView and LinearLayoutCompat, and the cast of the root to RelativeLayout all stay as they are. Only the lookup function changes. ViewBindings.findChildViewById returns null for an absent id, so the null-check chain and the error path still work. I should still confirm the old helper also returned null rather than throwing, and searched the whole subtree the same way. ViewPumpContextWrapper.wrap only has an effect if ViewPump is initialised, probably in the Application class, and that needs a check.

The viewbinding and ViewPump dependencies need to be present in the build. Once no caller remains, the old views.ViewFinder and wrappers.ContextWrapperFactory can go. A test should check that the activity inflates and binds all four views. It should also check that a layout missing one of them reports that view's id, and that attachBaseContext yields a ViewPump-wrapped context.